On the range bar, once both handles are dragged to the same spot (for example, the end handle pulled all the way down to the start at zero), the range can't be widened again. Dragging from that point moves a handle that can only go the other way, so the selection stays stuck at zero length. Dragging away from the meeting point should reopen the range.

On ACTION_DOWN the bar picks whichever handle is nearer the touch, using a `<=` comparison. When startMs equals endMs both distances are equal, so it always picks KIND_FIRST. The start handle is clamped with Math.min(ms, endMs), so dragging right leaves it pinned at endMs, and the range can never grow again. The else branch also means some handle is always moved.

I want the direction of the drag to decide when the handles coincide. On down, if startMs == endMs, I leave draggedKind at -1 and record downX. On a later event whose x differs from downX, I pick KIND_FIRST if it moves left and KIND_SECOND if it moves right, since those are the handles that can go that way. The else has to become an explicit check for KIND_SECOND, so a touch with no movement changes nothing. The x recorded is offset by half the first option's width, just like the x used for ms. A test should set the range to 0–5000 ms and drag the end handle to 0. It should then drag right from 0 and check that start stays at 0 and end returns to about 5000 ms.